The callback type that latency (ping) tests report through is called TestCallback2. The name says nothing about what it is for, so the result handler, the speed test manager and the fragment are hard to read, and nobody can tell which callback belongs to which kind of test. The type should have a name that says it carries latency test progress and results. Every place that takes or passes it should use that name, and behaviour should stay exactly as it is.

TestResultHandler implements PingListener. It keeps a TestCallback2 as its listener field, takes one in its constructor, and receives one again as a parameter of reportProgress and reportFinal. Both methods act only when SpeedTestManager.getTests(manager) still contains task.id. They fill the LatencyTestRecord and then hand off to the listener. The Javadoc on reportProgress already says the listener must be a PingTestCallback, which shows the current name hides what the type is for. The same cleanup is renaming other unclear types at the same time, such as the wrapper that SpeedTestManager now builds as TestResultHandler. So this file should follow the type's new name, LatencyTestCallback.

Java has no type alias. Keeping TestCallback2 as a subtype or an empty shim would leave two names for one thing, so I rename the type outright and update every signature that uses it. Here that means the field, the constructor, and both report methods. Their bodies and the containsKey guard stay as they are. Renaming only the field would not compile, because the constructor and methods must agree on the type. The FinishListener parameters stay fully qualified as sdk.measurement.SpeedTestManager.FinishListener, because this file also refers to the engine SpeedTestManager by its simple name.

Other code has to move with it. The fragment already imports LatencyTestCallback. The engine SpeedTestManager's ping entry point passes its callback straight into the TestResultHandler constructor, so its parameter type probably needs the new name too. Any other references to TestCallback2 still need a search. A test should build a TestResultHandler with a LatencyTestCallback and check that reportProgress and reportFinal reach it only while the task id is registered.